The view binding classes for the quiz screens have very long single lines. Both the private constructor of ActivityQuizStartInstructionBinding and the `return new ...` call at the end of its bind method run far past a normal column limit, so they are hard to read and review and they produce noisy diffs. The sibling binding classes have the same problem. These long statements should be wrapped to a consistent line width, in the usual continuation-indent style, with no change to parameters, their order, annotations or behavior.

At present the private constructor of ActivityQuizStartInstructionBinding declares every parameter on one line: the root LinearLayout, five QuizInstructionSingleInstructionBinding instances, two TextView labels and the start Button. The bind method ends with an equally long `return new ActivityQuizStartInstructionBinding(...)` that passes rootView cast to LinearLayout, the five binding_instruction values, the two labels and startBtn. Nothing in it is wrong at runtime. The only issue is line length, which hurts readability and diffs.

I will wrap both statements at a fixed column. Constructor parameters and call arguments continue on following lines with a double-indent of four spaces past the statement. I keep the @NonNull annotations attached to their parameters and leave the order exactly as it is. I could split one parameter per line, but packing as many as fit per line matches the ActivityQuizBinding, ActivityMainBinding, ActivityPracticeSetListBinding and ActivityOnBoardingBinding classes, which get the same treatment. For the same reason I don't touch the long findChildViewById assignments in those classes except where they go over the limit. None of this touches the field assignments, the missingId label block, or the NullPointerException thrown for a missing view.

Since the change is whitespace only, no new behavior needs testing. The check is that the project still compiles and that inflating the quiz start instruction screen still binds every view. If nothing else, a quick inflate-and-bind test can confirm each field is non-null after bind.